The seat selection row's layout has had its view IDs renamed to generic names, and the view holder that binds it still uses the old ones. The generated binding no longer has those fields, so the module does not compile. The view holder needs to point at the renamed views. The row must look and behave exactly as before: same visibility rules for the flight type label, both seat buttons, the error and warning texts and the separator, the same colours, the same spacing, and the same double-click guard on the buttons.

Today the view holder binds a `SeatSelectionItem` through a set of descriptively named binding fields. `textViewTripInfo` shows the summary. `textViewSeatSelectionError` and `textViewSeatSelectionWarning` are both first made visible when `isSeatSelectionError` is true. `viewSeparator` is hidden only at adapter position 0. `buttonPickSeat` and `buttonChangeSeat` get fresh click listeners that each carry their own `lastClickTime`. `textViewFlightType` shows the depart or return label. After that, `bindAvailableSeats` or `bindSingleSeatState` override button and warning visibility for journey and segment items, and `updateMargin` sets an 8 dp margin on `barrier` when the flight type label or the pick seat button is visible.

The layout those fields come from now uses generic IDs, and related screens are being moved to shared layouts with generic names in the same way. The binding class therefore exposes different properties, and every reference here to the renamed views breaks. Only the Kotlin side needs to follow. `subtitleText`, `titleText` and `barrier` already carry names that survive, so they stay as they are.

The mapping is the part I have to get exactly right, because the new names do not describe the content. The trip info summary becomes `footerText`. The seat selection error becomes `priceText`. The warning that the journey and segment paths rewrite becomes `totalText`. The separator becomes `divider`. The pick seat button becomes `secondaryButton`, the change seat button becomes `primaryButton`, and the flight type label becomes `descriptionText`. Swapping `priceText` and `totalText` would still compile, since both are text views, but the unavailable messages would land in the error slot. So I am treating the error-versus-warning distinction as the thing to preserve, not the names. I am doing a plain rename rather than adding aliases or wrapper properties. Aliases would keep the old readable names but would hide which layout view is actually touched, and the sibling screens are handled the same direct way.

The ordering constraints stay intact. `bindSeatButtons` must still run before `updateMargin`, because the margin reads whether `secondaryButton` is visible. The provisional warning visibility set in `bind` is still overridden for `JourneySeatSelectionPageModelView` and `SegmentSeatSelectionPageModelView`. The existing comments still describe the behaviour, even though one of them refers to the pick seat button by its old field name. The colour helpers now tint `footerText` in place of the trip info view, keeping `grey_400` for the unavailable state and `dark_greenish_grey` for the available one.

There are edge cases worth keeping in mind. A journey with unavailable seat selection and an empty segment list hides `secondaryButton` and shows the journey-unavailable string. A partial case keeps the button and joins the segment names with ", ". A segment item always hides `secondaryButton` and toggles `primaryButton`. At adapter position -1 the divider is shown. The XML must actually declare these new IDs with compatible view types: text views where `.text` is set and a clickable view for each button. That still needs a check in the layout, along with any other code that inflates the same layout.

A test should pin the behaviour, not the names. It should cover the flight type label shown or hidden with the right string. It should cover, for a journey item, the three states of `secondaryButton` and the warning text, including the joined segment list. For a segment item it should cover `primaryButton` and the warning. It should check that the divider is hidden only at position 0 and that the barrier margin is 8 dp or 0. A quick rapid double-tap check on each button would confirm the click guard still works through the renamed fields.